The generated binding classes for our layouts, such as the one for item_aigc_user_level, call helpers by unclear short names: m_2.i() for the default component, and ViewDataBinding.R(...) and ViewDataBinding.h(...) for inflating and binding. Anyone reading or maintaining these classes cannot tell what those calls do. Other code written against the usual data binding API names also may not line up with them. We want every binding class to use the standard, descriptive data binding entry points, with unchanged behaviour for callers of the public inflate and bind overloads.

Today AigcUserLevelBinding has the usual static factory methods. The three-argument and short inflate overloads and the single-argument bind overload get their default component from androidx.databinding.m_2.i(). They hand it on to the overloads that take a component. Those in turn call ViewDataBinding.R(inflater, layout, root, attachToRoot, component) to inflate, or ViewDataBinding.h(component, view, layout) to bind, and cast the result to AigcUserLevelBinding. The names m_2, i, R and h say nothing about their role. That makes the file hard to read and out of step with the data binding API the code is clearly built on.

The fix is a rename at the call sites. m_2.i() becomes DataBindingUtil.getDefaultComponent(), R becomes ViewDataBinding.inflateInternal, and h becomes ViewDataBinding.bind. I also update the comment on the no-component overload so it names the default-component call that is actually used. The argument lists and their order stay the same, and so do the casts, the layout id R.layout.item_aigc_user_level, the null/false pair in the no-parent overload and the @Deprecated markers. Callers therefore see no difference. I rename the call sites rather than add wrapper methods with readable names over the old ones. Wrappers would keep the unclear names alive and add a layer that every generated binding would still lean on.

This cannot be done in one class alone. NetConfigBinding, AddDollItemBinding, RobotNameEditBinding and probably the other binding classes share the same pattern, so they all need the same edit. I still need to confirm that DataBindingUtil.getDefaultComponent, ViewDataBinding.inflateInternal and the static ViewDataBinding.bind exist with matching signatures and visibility. I also need to check that nothing else in the project still refers to m_2, R or h on ViewDataBinding.

A test should inflate item_aigc_user_level through each inflate overload and check that an AigcUserLevelBinding comes back. It should also check that bind on an already inflated view returns the same binding type. The ClassCastException noted in the comments only arises when the binding made for the layout is of a different type. That case should stay as it is, and a test can pin it down if a mismatched layout can be set up.